ThemeUtils exposes several overlapping names for the same lookups. Colours go through getThemeColor, while drawable ids go through getThemeResId, getThemedResId, getThemeDrawableRes or getThemeDrawable, depending on the caller. That makes call sites inconsistent and harder to maintain. The API should shrink to one clear name for a themed colour and one for a themed resource id, with every caller moved to them.

In this view holder, bind reads the day/night colour for the name span and the comment text through ThemeUtils.getThemeColor. It reads the comment background through ThemeUtils.getThemeResId. Other classes do the same jobs under different names: getThemedResId, getThemeDrawableRes and getThemeDrawable for drawables, and getPlaceholderDrawable for the placeholder. I am settling on getColor for colours and getResId for drawable ids, with getPlaceholderRes for the placeholder. The placeholder helper returns a resource id, not a Drawable, so getPlaceholderDrawable is probably misleading. I am renaming the call sites rather than keeping the old names as deprecated aliases, because aliases would let the inconsistency creep back in.

Behaviour has to stay the same. The colours and background are still resolved on every bind, so a rebind still picks up a day/night switch. The span's normal and pressed colours both stay dn_content_4. I still need to check that the old drawable variants really resolved the same way before I fold them into getResId. Every caller across the project must move at once so the build stays green. A test should pin down that getColor and getResId return the day and night variants for both values of Global.DAY_MODE.